When images are prefetched, a failed download is only flagged on its image if that failure happens to be the very last request of the batch. Other failures go unflagged. Later prefetch batches can also flag images from an earlier batch's map. Every image whose prefetch fails should be marked failed, whichever batch it belongs to, so the app can handle it properly.

Right now `createListener` builds `prefetchListener` only once, and that listener captures the `imagesByUrl` map from the first call. In `onLoadFailed` the lookup and the `imagePrefetchFailed = true` assignment sit inside the branch that runs when `requestCounter.decrementAndGet()` reaches 0. So only a failure that is also the final completion gets marked. Because the listener is reused, any later batch would look failures up in the first batch's map. Two bugs: the marking is gated on the counter, and the map is stale.

I want to keep the single reusable listener, so I add a `prefetchImages` field that `createListener` updates on every call, and the listener reads from that field. I'm not going to rebuild the listener each time. The marking moves ahead of the counter check, so every failure flags its image. The counter still controls when `callback.onSuccess()` fires. The lookup uses `model` as the key, which probably only works while the model is the URL string. If two batches overlap, the field points at the newest map. Tests should cover these cases:
- A failure that is not the last request still sets the flag.
- A second batch's failure is marked in the second map.
- `onSuccess` still fires exactly once per batch.